In the log configurator, the local boolean that holds the "wide_regex_activated" property is named `wildRegexActivated`. That name does not match the property or the `contextWideRegexAcceptPattern` it guards, so readers may think it refers to a different "wild" setting. Rename it so it matches, with no change in behavior.

Right now the code reads the "wide_regex_activated" boolean through `AABLogLookup.getBooleanProperty`, using the component namespace and `GLOBAL_NAMESPACE_NAME`, with `Boolean.FALSE` as the default. It stores the result in `wildRegexActivated`. When that flag is true and `contextWideRegexAcceptPattern` is not blank, the code adds an ACCEPT/NEUTRAL `RegexFilter`. The reject pattern has no such switch, as the nearby comment already says. The only problem is the name: "wild" looks like a typo for "wide", and it breaks the link between the variable and the property key and pattern names.

I'm renaming it to `wideRegexActivated` in its declaration and in the single `if` that uses it. The property key string, the default value, the condition and the filter arguments all stay exactly as they are, so no test needs to change. The local is used in this block only, so nothing outside it is affected. This matches other naming cleanups elsewhere, such as the clearer parameter name in `LogHelper` and `disabledLoggerConfig` in `AabLoggerConfiguration`.